The retry loops around room-gateway calls report caught exceptions through a mix of logging helpers (`logFailure`, and `logException` in at least one place). This makes logs inconsistent and harder to filter. Each of these call sites should report through the project's single error-logging helper, `logError`.

In `checkUpdateGiftWithRetry`, the catch block first rethrows `CancellationException`. It then calls `logFailure(ExceptionReport(e))`, turns the throwable into a response with `fromThrowable`, and keeps its `apiError` for the next attempt. The sibling retry helpers do the same thing with `logFailure` or `logException`, so failures from one shared pattern end up under different logging entry points. My plan is to move every call site to `logError` from `ext_fun` and swap the import to match.

`logError` needs to accept the same argument forms the old helpers took. That means an `ExceptionReport` here, and elsewhere a lambda returning a string, a nullable message, or the throwable itself. I still need to check that its overloads cover all of these. Otherwise some call sites stop compiling, or they quietly resolve to a different overload. The cancellation rethrow and the response mapping stay exactly as they are. A test should check that a thrown non-cancellation exception reaches `logError` and still produces the mapped `apiError`, and that cancellation still propagates without being logged.